View lookups in this listener, and in several other screens such as the combo set product view holder, the profile fragment and the product listing activity, go through a separate `ViewIds` holder in `com.minetra.faasos` instead of the app's own generated resource ids in `in.ovenstory.R`. That indirection adds a second source of truth for ids the layouts already define, and lookups can drift from the real resources. The wanted outcome is for every one of these view lookups to reference the resource ids directly, with no behaviour change: the same views become visible and run the same bounce animations.

Right now `onAnimationEnd` in `AddAddressAndEditActivitySavedAnimationListener` finds four views on the activity: the saved map pin image and the tag, locality name and description text views. It does so with ids taken from `ViewIds`, e.g. `ViewIds.iv_saved_map_pin` and `ViewIds.tv_saved_locality_name`. It sets all four to VISIBLE, starts the `R.anim.bounce` animation on the pin, then starts one shared `R.anim.bounce_bottom` animation on the locality name and description. The file already imports `in.ovenstory.R` for those animation resources, so the resource ids are reachable without any further import.

The fix is a straight swap of each `ViewIds.x` for `R.id.x` with the same name, then dropping the now-unused `ViewIds` import. I am not adding a local cache or moving these lookups into a view binding. That would be a bigger refactor, and it could subtly change when views get resolved. The point here is only to remove the indirection. One thing I have to keep in mind is that the visibility changes must still happen before the `startAnimation` calls, or the bounces play on hidden views. The shared animation object has to keep driving both text views too. A pure id swap keeps that ordering as it is. The main risk is a name in `ViewIds` that has no matching `R.id` entry, or that maps to a different id. I should check that each of the four ids exists in the saved-address layout.

The same swap goes through the other files that use `ViewIds`, including `ComboSetProductViewHolder`, `MyProfileFragment` and `ProductListingActivity`. Once nothing references `ViewIds` any more, it can probably be deleted, but I will confirm with a project-wide search first. A test, likely instrumented, should check two things after the saved animation ends: that the four views are visible, and that the map pin and both text views have an animation attached.